The landscape mixer and sequencer pages have no automated coverage of how their channel controls reach the engine. On the mixer, soloing a channel should mute the others and a second press should clear it. Manually muting every channel but one should light that channel's solo. The FX assign buttons should toggle on and off. On the sequencer, bank and pattern selection, song mode, song length and song position editing, including programming song steps by pattern press, should be pinned down by tests. That way, regressions in these interactions are caught before release.

The existing app-level tests start the app in landscape through AppLauncher and check things like which page controller is active and whether the mixer is shown. They stop short of pressing buttons inside the channel strips and checking what the engine receives. I want two new tests in the same class, one for the mixer and one for the sequencer, that drive the real views and then read state back from app.engine.

For the mixer, each channel strip sits as the first child of a frame with ids MixerChan0 through MixerChan3. I reach the strip through getChildAt(0) on the ViewGroup, so I need the View and ViewGroup imports. Pressing Solo on channel 2 should leave control 11 at 0 for that channel and at 1 for the other three. Control 11 is probably the mute control, so solo is expressed as muting everyone else. A second press should bring all four back to 0. The less obvious case goes the other way: muting channels 0, 1 and 3 by hand should mark channel 2's SoloButton as selected. That checks the UI derives the solo state from the mute pattern instead of tracking it separately. For FX assign, clicking AssignFx3 on channel 0 should set control 20 to 3 and select the button, and clicking it again should reset the control to 0. That makes the button a toggle rather than a one-way setter.

For the sequencer, I switch with showPage(1) and take the strip under SequencerChan0. Clicking Pattern3 and then BankB should give selected pattern 2 (zero-based) and bank 1. Pattern3 should stay selected after the bank change, so changing bank must not clear the pattern highlight.

Song mode is where ordering matters. I turn on SongMode and raise the length once to get 2. A Pattern5 press should then write into the current song step, not just select. Stepping to position 1 should show a different pattern there, because that step was never programmed. Stepping back to 0 should show pattern index 4 again. That proves the press was stored at step 0 and that moving the position reloads the stored selection. I use assertNotEquals at step 1 instead of a fixed value because I don't want to depend on what an empty step defaults to.

Exact float comparisons with zero delta are fine here, since the controls hold small integral values. No production code changes with these tests. If any assertion fails, that points to a real gap in the views or the engine wiring, and those still need a look.